When the user taps to set a wallpaper, the "Wallpaper Changed" toast appears before the wallpaper is actually set. So if setting it fails, the user sees a success message and then an error. Saving a design also leaves the output file stream open if compressing or flushing fails. Success should be reported only on real success, and the file should always be closed.

In the wallpaper click handler of this activity (foot), the code takes the pager's current item and then shows the "Wallpaper Changed" toast. Only after that does it get the WallpaperManager and call setResource on imageArra[newPosition]. If setResource throws, the catch blocks toast e.toString(). The user therefore gets a false success message followed by the error. The fix is to move the success toast after setResource, so it appears only once the call returns. On failure the exception toast is then the only one, and the catch blocks stay as they are.

In the save path, a FileOutputStream is opened and bm.compress and flush run before close. If either of those throws, close never runs and the stream leaks. I'll wrap compress and flush in a try with close in a finally. The existing outer catches still report the error, and the "Design Saved" toast still follows. The same pattern probably appears in the other activities and should change alike. A test should check that a failing setResource shows no success toast and that the stream is closed when compress or flush throws.